The chat screen's data controller still talks to the list adapter through the old recycler library: it imports the click listener from the old package, reads rows through the adapter's old item collection, and registers child click and long-click handlers through the old binding calls. The rest of the app is moving to the consolidated adapter package and its data access API, so this controller no longer lines up with the adapter it drives. The chat list should keep working as it does now: location, image, audio, resend and burn-after-reading taps, correct row refreshes with header rows, and long-press menus.

Today `ChatDataController` reaches into `BaseViewHolder<ChatMessage>.adapter.items` everywhere it needs a row. `openAddressAct`, `reSendFailMessage`, `onItemChildClick` and the audio branch inside it all index `items` by `dataPosition`, and all but `onItemChildClick` bail out when the result is null. The media preview path walks `items.list` to collect attachments. `changeBurnMessage` checks that the position is at least 0 and below `items.count()`, replaces the row's value, and notifies `headerCount() + position`. In `init`, the controller registers itself with `bindChildClicks` and registers `chatTipMenuController!!` with `bindChildLongClicks`. The listener interface comes from `app.recycler.adapter.listener`.

The other screens are being moved onto the `app.adapter` package. `NewTeamAct`, `NewFriendAct` and `MyAlbumAct` now read rows through `adapter.dataController`, register child clicks with `setChildClickListener`, and import listeners from `app.adapter.listener`. This controller has to follow. Otherwise it depends on a package and an adapter surface the rest of the code is leaving, and it probably stops compiling once the old members go.

I am doing a direct one-to-one mapping rather than adding compatibility members such as an `items` property on the adapter. A shim would keep two vocabularies alive for the same data, and the other screens are already writing against `dataController`. The mapping is: indexed reads become `dataController.getItem(dataPosition)`, the list walk becomes iteration over `dataController.datas`, the count check uses `getCount()`, and the header offset uses `getHeadCount()`. The registrations become `setChildClickListener` and `setChildLongClickListener`, keeping the same view id lists.

The edge cases are mostly about keeping existing behaviour exact. `getItem` has to stay nullable at the call sites so the `?: return` guards still work. `onItemChildClick` deliberately keeps a possibly-null row and lets each branch check it, so I leave that shape alone. The burn-message bounds stay strict: below zero or at or past the count leaves the list untouched. The notify offset must be the header count, not the data count, so a list with one header and data index 4 still refreshes row 5. It is easy to grab the wrong count method when names change, so I will double-check that spot. The location handler still ignores rows whose value is not an `IMMessage`. The `!!` on `chatTipMenuController` during construction stays as it is; changing it is outside this change.

Beyond this file, the `BaseAdapter` in `app.adapter.base` needs to expose `dataController` with `getItem`, `datas`, `getCount` and `getHeadCount`, plus the two registration methods that take a listener and a list of view ids. I still need to check that `setChildLongClickListener` accepts whatever type `chatTipMenuController` implements. I also need to check that `datas` is an indexable list, because `changeBurnMessage` indexes it by position. Any holders in the chat package that still import from `app.recycler` will need the same treatment.

A test should pin down a few things. `changeBurnMessage` on an in-range message should update that row's value and notify the adapter position equal to header count plus data index. Negative and out-of-range positions should cause no change and no notification. Tapping the location, resend and audio child views should reach the right handler through the new registration, and a non-`IMMessage` row should be ignored. A long press on the listed ids should still open the tip menu. The attachment walk for media preview should see the same rows in the same order as before.